The shape-building method in BoundedShape uses local names that say nothing about what they hold: offset_stage2 for the "shift the origin-built path onto the area" flag, and split, split1, split2, win and wi for the head and point measurements of darrow, arrow, varrow, post and cpost. Someone reading or changing the geometry has to work out from the arithmetic what each value means, and the comments already describe these values in words the names don't match. I want these locals named for what they represent, with no change to the drawn shapes.

The method builds a Path for each shape. Most cases draw at the origin using w and h, and a boolean, offset_stage2, set to true before the switch, tells the code after the switch to offset the path by area.left and area.top. Cases that draw directly into area clear it: the rounded rect, oval, arc and default rect. The name "stage2" says when the flag acts, not what it does. Its own comment already says shapes are "shifted onto area at the end". So I'll call it offsetToArea, which reads correctly both where it is cleared and in the final if.

The arrow-like cases each use a single measurement with an unclear name. In arrow, split1 is Math.max(w - h, w / 2f), the x where the shaft meets the head. The comment gives shaft end x 210 for 260x50, so shaftEndX fits. varrow is the same rule turned vertical, Math.max(h - w, h / 2f), used as a y value, so shaftEndY. In darrow, split is Math.min(h, w * 0.375f), the length of each head at both ends. That is headLength, and I'll update the comment's worked example from "split 50" to "headLength 50" so it names the real variable.

post and cpost are slightly different. win and wi are fractions of w, not pixels, since they're fed into addPointsToPath as normalized x coordinates. For post the fraction is the depth of the point on the right, so pointDepth. Its comment ("gives win 1/6") needs the new name too. For cpost the same formula sets both the depth of the right point and the width of the rounded left end: the arc's bounding rect is 2*wi*w wide, and the open path starts at wi. I'll use endDepth there and update the comment that quotes the arc's start point. I'm keeping the two names distinct, rather than sharing one helper variable, because the values live in separate switch cases and mean slightly different things.

I considered pulling these computations into small helper methods or constants, but the structure is plain and each value is used only inside its own case. A rename keeps the change readable and risk-free. The Java switch shares one scope across cases, which is probably why the originals got numbered suffixes like split1 and split2. The new names are all distinct: shaftEndX, headLength, shaftEndY, pointDepth, endDepth. So no declaration clashes in that shared scope. I'll check that nothing else in the switch, in cases I'm not touching, already declares any of these names.

Behaviour must be unchanged. Every expression keeps the same operands and operators, and the flag keeps the same set and clear points. Edge cases are the same as before. For narrow arrows the max against w/2 still caps the head, and darrow's cap stays at 0.375 of the width. post and cpost still cap at 0.375 when h/(2w) exceeds it. These are local variables, so no other file should need changes.

A test, if one exists or is added, should pin the geometry rather than the names. Build arrow at 260x50 and check the path bounds and the shaft end at 210. Build darrow at 260x50 with head length 50. Build post at 300x100 with the point starting at x 250. Check that a non-preview shape drawn at the origin ends up offset to area.left and area.top, while oval, the rounded rect, arc and the default rect stay where they were drawn. Comparing path bounds before and after the rename for each shape type would confirm nothing moved.